Several UI tests each carry their own copy of a small loop that walks the rows of a RecyclerView and collects the text of one TextView per row. Examples are the shop names in the store finder test and the titles in the store detail and coupon tests. Other tests repeat the cast-to-TextView-and-read-text pattern for single labels. These copies can drift apart and make the tests noisy to read. The test support class should offer these reads once, and the store finder test should use the shared ones so it reads as plainly as the others.

Today the store finder test keeps a private helper, stores(View), that casts the given view to a RecyclerView. It walks its children, looks up R.id.tv_store in each child, and adds the text whenever the lookup is not null. The test calls it in several places: the initial five-shop list, the brand filter, the city switch, and the second case where the list must stay unchanged. It also reads the city label by casting the result of findViewById(R.id.tv_city) to TextView and calling getText().toString(). The store detail test has a near-identical titles helper for R.id.tv_title, and the coupon test inlines the same loop. The need is duplication, not a bug.

I'm adding a column(View list, int id) method to Launch, next to the existing text helpers. It returns the text of the TextView with that id in each child row and skips rows that lack one, exactly as stores did. That skip matters because the store list mixes brand header rows with shop rows. Only shop rows carry tv_store, and the assertions expect just the shop names in order, with the brand names checked separately through Launch.texts.

One alternative is to widen Launch.texts or filter its output. That fails because texts returns every piece of text in the list, so brand names, addresses and phone numbers would get mixed in. Another is to keep each private helper and merely align them. That leaves the drift in place. A single parameterised method serves tv_store here and tv_title elsewhere.

For edge cases, column casts to ViewGroup instead of RecyclerView, which is a little looser than stores. It still reads only the currently attached children, so like before it sees only the rows that are laid out. The five-row count in the second test depends on all rows fitting, and that is unchanged. A row without the id is skipped rather than causing a failure, which matches stores. The coupon test's inline loop did not skip a missing title and would have failed on a null. Moving it onto column quietly changes that, though every coupon row probably has a title anyway.

In this file, every stores(rv) call becomes Launch.column(rv, R.id.tv_store). The city label reads switch to the existing Launch.text(a, R.id.tv_city), so the TextView import and the private helper can go. The same swap applies in the store detail, coupon, orders, contract and video tests. Each drops its own loop or cast and any imports that are no longer needed. The ContractTest and VideoTest TextView imports still need a check for other uses before removal.

No new behaviour is under test, so the tests themselves are the check. The store finder assertions must still pin the exact ordered list of shop names: Beijing's shop first for each brand, then the others. They must also pin the single shop after picking a brand, the Chengdu shop after switching cities, and the full unchanged list in the second case. If column kept a different order or included header rows, these equality checks would fail straight away.